The horizontal product card's tap handler no longer type-checks where the callback is passed to the tap-gesture detector. The sibling product card has the same problem. Both cards should build again, with tapping still firing the product-size callback and long-pressing behaving as before.

In HorizontalProductCardGestureLambda, invoke hands detectTapGestures a ProductSizeCallback instance built from product, positionX, positionY and index 1, and passes it directly as onTap. The compiler probably cannot treat that instance as the expected (Offset) -> Unit, perhaps because of how ProductSizeCallback declares its function type. I still need to check that. onLongPress with CardLongPressCallback is a separate argument and stays as it is. ProductCardGestureLambda has the same shape with index 0, so it gets the same treatment.

I'll cast the ProductSizeCallback instance to (Offset) -> Unit and import androidx.compose.ui.geometry.Offset. I prefer this to wrapping it in a new lambda that forwards the offset, because it keeps the same single callback object per invocation and adds no indirection.

The risk is that the cast is checked at runtime. If ProductSizeCallback doesn't actually implement a one-argument function, invoke throws a ClassCastException before detectTapGestures even starts, so I must confirm its supertype. A test should show that tapping each card reaches the callback with the right index, 1 for the horizontal card and 0 for the other, and that long press still works.